The My Playlists screen is written against method and type names that don't line up with the standard Fragment, SearchView and RecyclerView adapter APIs. Its listener, adapter and model imports also still point at the old `app.adapters`, `app.callbacks` and `app.model` packages, which have moved under `app.ui`. As a result the screen doesn't build cleanly alongside the other fragments being updated. It is also hard to tell which framework callbacks it really overrides. The fragment should use the real framework names and the new package layout, with no change in behaviour: search filtering, the add-playlist dialog, the empty state and item navigation all stay as they are.

Today `MyPlaylistFragment` builds its view in a method called `t0` and its menu in `s0`, both marked as overrides. It reaches the activity through `k()`, strings through `P(...)`, the context through `t()`, and starts activities with `I1`. It turns on the options menu with `y1(true)` and sets the search item's show-as-action through `b.h.q.h.g`. The query listener is typed as `SearchView.l`, with callbacks `a` and `b`, and checks `searchView.L()`. On the adapter it calls `getSearchFilter()` and `h()`. What these short names mean is unclear from the code itself. If they don't match the `Fragment` and `SearchView` classes the project builds against, the framework would probably never call `t0` or `s0` as `onCreateView` or `onCreateOptionsMenu`.

So I'm moving everything onto the public names, following the sibling fragments being changed alongside this one: `AlbumsFragment2`, `LatestFragment` and `PlaylistsFragment`. The mappings are:
- `t0` becomes `onCreateView` and `s0` becomes `onCreateOptionsMenu`, including the super call inside it.
- `k()` becomes `getActivity()`, `t()` becomes `getContext()`, and `P` becomes `getString`.
- `I1` becomes `startActivity` and `y1` becomes `setHasOptionsMenu`.
- The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` still returning false and `onQueryTextChange` filtering and returning true.
- `L()` becomes `isIconified()`.
- On the adapter, `getSearchFilter()` becomes `getFilter()` and `h()` becomes `notifyDataSetChanged()`.

The show-as-action call becomes `androidx.core.view.MenuItemCompat.setShowAsAction`, with the same value 9. I considered leaving the short names and only fixing the imports. That would keep this file out of step with the siblings and leave the override problem unresolved, so a full rename is the only option that holds together.

The imports move to `app.ui.adapter.PlaylistAdapter`, `app.ui.listener.ArtistClickListener`, `app.ui.listener.ItemClickListener` and `app.ui.model.Playlist`, matching the package the sibling fragments now use. On the helper, the item tap now goes through `songHelper.openItem(position, "")` instead of `playAt`. `PlaylistsFragment` likewise calls a renamed helper method (`showError`), so `ApiHelper`'s methods are probably being renamed in step. I still need to confirm that `openItem` exists with that signature. I also need to confirm that `PlaylistAdapter` in its new package exposes `getFilter()` and `getItem(position)`.

Behaviour has to stay the same in the details:
- The `ArtistClickListener` callback still puts the adapter's playlist at that position into the "item" extra and opens `SongByMyPlaylistActivity`.
- The add-playlist path still replaces the list's contents in place, so the adapter keeps the same list object. It then shows the `playlist_added` toast, refreshes the adapter and the empty state, and dismisses the dialog.
- The empty state still clears `emptyContainer` first so layouts don't stack. It still sets `err_no_playlist_found`, hides the retry button, and wires the downloads and music-library buttons to `DownloadActivity` and `OfflineMusicActivity`.

One edge case is that `getActivity()` and `getContext()` can return null once the fragment is detached. The current code makes the same calls through `k()` and `t()` with no guard, and a straight rename neither adds nor removes that exposure. `PlaylistsFragment` checks `getActivity() != null` in its async callback. This fragment's callbacks are user-driven taps, so I'm leaving the structure alone. The search filter only runs when the adapter exists and the search view isn't iconified, and that condition keeps the same shape.

A test should pin down the following:
- The fragment inflates through the framework's `onCreateView`, and the options menu gets the search item.
- Typing in the search view filters the playlist adapter, and submitting returns false.
- Tapping a playlist starts `SongByMyPlaylistActivity` with the "item" extra.
- With no playlists, the empty layout shows the no-playlist message and its two buttons launch the expected activities.
- Adding a playlist updates the grid and shows the toast.